Scan feedback sounds in the driver checklist screen and the service order services screen are each played by building a MediaPlayer inline at every call site. The same create, release-on-completion, start sequence appears in two styles, once as a one-liner and once spread over three lines with a local variable. Any change to how these beeps and failure sounds behave has to be repeated everywhere. We want one shared way to play a short raw sound once and free its player afterwards, used by both screens. The sounds and the moments they play must stay exactly as they are today.

Today DriverChecklistActivity plays R.raw.bananapeelslipzip when a code is already scanned or not found, and R.raw.beepsoundbible on a match. It does this in several spots, and each spot calls MediaPlayer.create, sets an OnCompletionListener that releases the player, and calls start. Some of these are chained with apply. Others, in the pallet and service-order scan paths, use a local mediaPlayer variable over three statements. ServiceOrderServicesScreen repeats the chained form in its own scan handlers. Nothing is broken, but the logic is duplicated across the two activities, and it is inconsistent in style.

I'll add a small static helper to the existing Utils companion, playSound(context, resId). Its body is exactly the current chained expression, so behavior is unchanged: one fresh player per call, released when playback completes. Utils already groups UI helpers, so that is the natural home, and it avoids making BaseActivity own it. ServiceOrderServicesScreen extends AppCompatActivity, not BaseActivity, so a base-class method wouldn't cover both screens. Passing the Context explicitly works for both activities, including the this@ServiceOrderServicesScreen qualified receivers.

Edge cases are carried over rather than fixed. MediaPlayer.create can return null if the resource can't be prepared. Both the old code and the helper would then throw on apply's receiver, so I'm not changing that here. Only the call order must survive: in the already-scanned branch the sound still plays before initiateScan(), and in the not-found branch it plays before displayScanNotFoundDialog(). Toasts stay where they are relative to the sounds. After this, neither activity uses MediaPlayer directly, so I remove the android.media.MediaPlayer import from both and add it to Utils. Other files may still build players inline, and they probably need a look later, but I'm limiting this to these two screens.

A test would check that playSound with each raw id starts playback and that the completion listener releases the player. It could use Robolectric's shadow MediaPlayer, or stub the player through a seam. For the activities, the useful checks are that each scan outcome (already scanned, not found, found) triggers the matching resource and that the existing scanner relaunch and dialogs still follow.